The shared rule helpers have fallen out of step with the event models. The default-alert container and the recurrence rule now expose their data under new names, and the recurrence rule keeps its end as a separate count and until. Two routines still read the old members: the all-day alert filtering and the merging of evenly spaced timed events into a single repeating rule. They need to read the current model so the helpers build again. Alert filtering and rule merging must behave as they do now. The merge must still refuse any rule whose constraints it cannot carry over.

Two spots in this object reach into model types whose members have changed. The first is the all-day filter. For an all-day, non-repeating event that is not a Reminder, it goes through every group in the default alerts and drops alerts that isOccurrenceExcluded flags. Groups left empty are thrown away. The flat alert list is filtered the same way, and the third part is passed through untouched. It still reads groups, alerts and extras. The container now calls these byTag, overall and offByTag, so I map them one to one and change nothing else. The TagGroup rebuild and the takeIf that drops empty groups stay as they are.

The second spot is the merge branch for events spread over more than one date. It takes the first entry's rule and first checks that the rule is plain daily. It then refuses any day position that has an ordinal, and any extra constraint, because the merged rule keeps only day positions, week start and the end condition. The old checks used localPositionBasedOccurrences, baseFrequency, occurrenceNums, weekOfYearNums, ordinals, extraConstraint, intervalInNaturalUnits, hi and endCondition. The rule type now exposes these as byDay, frequency, byMonthDay, byMonth, bySetPos, byEaster, interval, weekStart, count and until. For the guard I check byMonthDay, byMonth and bySetPos for emptiness. The old single nullable extra constraint becomes an emptiness check on byEaster.

The main risk is losing a restriction without noticing. The merge is only correct if every constraint it drops is absent. If I forget one of the new fields, a rule restricted to certain months or Easter offsets would quietly become an unrestricted weekly or daily rule. So the guard has to cover every field the merged rule does not carry. It is worth checking whether the rule type has any other by-fields that the guard should also test. The day list comes back as a value I cast to a list of DayRule. Its declared type is probably looser, and I need each element's ordinal and must hand the list on as the new rule's day positions. The end condition is no longer one value. The merged rule therefore gets count and until copied separately, which its constructor probably takes in place of endCondition. Both must be carried, or a bounded series would become endless.

The interval check compares interval times 86400 with the lcm and the entry count with lcm / step. It keeps its meaning, since interval is still in days for a daily rule. The choice between WEEKLY when day positions exist and DAILY otherwise stays the same. So do the TimeStep unit selection and the handling of included and excluded occurrences.

Tests should cover the following. The all-day filter drops excluded alerts, removes groups left empty, and returns offByTag unchanged. The merge returns null for a non-daily rule, for a day position with an ordinal, and for a non-empty byMonthDay, byMonth, bySetPos or byEaster. The interval/lcm mismatch still returns null. A successful merge keeps weekStart, the day list, count and until, and uses WEEKLY only when days are given.